The split-keyboard row layout attributes for TGQ still override margins and anchors through Java-style getter methods: getAlphaLeft, getAlphaRight, getAlphaKeyLeftIndex, getLastKeyIndex and isRightKeyboard(). The base row-layout API and split config now expose these as Kotlin properties, so the overrides no longer line up with it. Each split layout has to compile against the property API again and keep exactly the same per-row margins and anchors.

Today this class overrides getAlphaLeft, getAlphaRight and getAlphaKeyLeftIndex as functions. It calls super.getAlphaLeft(), getLastKeyIndex() and splitConfig.isRightKeyboard(). Those members are probably properties on the parent and on the split config now. A couple of sibling classes already read lastKeyIndex and isRightKeyboard as properties, and that mix is the sign. So I turn each override into an `override val` with a custom getter.

The getter has to stay computed. It depends on presenterContext.splitConfig.isRightKeyboard, which can change at runtime, so storing a value once would go stale. The behaviour stays the same. On the right half, only row 2 takes RIGHT_KEYBOARD_MARGIN_LEFT_2, and the right margin falls through to super. On the left half, rows 0 and 1 take their constants. Row 2 anchors at lastKeyIndex / 2, with integer division rounding down.

The same conversion goes into every TGQ split variant (12_11_11, 11_11_9, 12_11_12_NO_RIGHT_SHIFT, 10_9_11_NO_LEFT_SHIFT, 11_10_9 and the others), because they all override the same members. Some KDoc still names getLastKeyIndex() or getAlphaKeyLeftIndex, which is harmless but worth tidying later. A test should check, for each row index on both the left and right split, that the margins and anchor index are unchanged. It should include odd and even last key indexes for row 2.